The DataCatalog catalog-reading code, and similar code in ModelRegistry, casts to PropertyEntry on every element it gets from an iterator or list. These collections are already typed for PropertyEntry. The casts add clutter and hide the real logic of key matching. The cleanup should not change any behavior.

In DataCatalog the catalog read does three things. It reads the first block from catalogIterator and checks for a paireddatamanager header, or falls back to a Table or Pattern block. It then walks the header entries looking for version and the other keys it uses. Last, it loops over pairedDataEntries with an Iterator<PropertyEntry>. Every next() call is wrapped in an explicit (PropertyEntry) cast. For i, the declaration shows the cast is redundant. For catalogIterator I still need to check that its declaration is parameterized with PropertyEntry. If it is raw, dropping the cast will not compile.

I'm only removing the casts, not restructuring the loops. Rewriting the i loop as an enhanced for is tempting, but pair is assigned in shared scope and probably read after the loop, so I'm leaving it alone. ModelRegistry's repeated entries.get(ii) casts get the same cleanup, which depends on entries being a typed List. No new logic appears. Existing tests that parse catalogs, with and without a header, should still pass unchanged.